Tapping a story currently goes through the shared click handling only in the stories grid widget. Other story widget layouts either can't reuse it or would report the wrong widget type, because analytics always labels the tap as a grid click. Story taps should behave the same in every story widget. Each widget should report its own type and pass its own id, analytics label and caching level to the player. This matters because the moments widgets are being moved onto the same shared view-model click flow, and stories should match.

Today StoriesGridClickHandler holds a StoriesWidgetsGridList, and it hardcodes WidgetType.GRID when it asks the view model how to handle a tap. So the type sent to analytics is wrong for any non-grid layout. When the SDK should handle the tap, it builds StoriesActivityArgs by calling methods on the view model: entryId(), widgetLabel() and cachingLevel(). Those methods belong to the older grid-specific view model. The shared BlazeWidgetViewModel now exposes widgetId, dataSourceType and cachingLevel as properties, and resolveItemClickDestination handles the delegate callback, the app's handler and the click event. The moments handler is also moving from MomentsWidgetsRowList to BlazeBaseMomentsWidget.

I'll type the handler against BlazeBaseStoryWidget rather than a concrete layout. That makes the widget type come from widget.widgetType, so a row, grid or any other subclass reports itself. I'll keep the class name for now, even though it no longer fits, to avoid churn at the call sites. Both entryId and broadcasterId become widget.viewModel.widgetId, which keeps the existing behaviour of using the same value for both. The analytics label comes from dataSourceType.getAnalyticsLabelExpressionRepresentation(). The caching argument is renamed to widgetCachingLevel, so StoriesActivityArgs needs that field name. I still need to check that the story-side view-model call matches the name the moments handler now uses. The handler only reads widget settings at tap time, so late theme changes still apply.

Tests should cover three things. A non-grid story widget should send its own widget type in the click event. The activity args should carry the view model's widgetId for both ids, plus the right label and caching level. An app handler returning HANDLED_BY_APP should prevent the player from opening.